The download worker is hard to read and maintain, and it no longer fits the helpers around it. Its steps are scattered across numbered task objects, dispatcher wrappers and a shared collector with a type code, so nobody can tell what it does without jumping between files. It also still uses event, storage and analytics calls that the surrounding code has replaced. I want the worker written as ordinary coroutine and flow code on the current helpers, with the same steps. It should also be possible to refresh the config and run the file check from outside the worker.

Today DownloadWorker hands each step to CoroutineBuilders.switchContext along with an AppDispatchers value and a task object: FetchConfigTask for the config, ListLocalFilesTask(2, null) for the local file names, and ConcurrentDownloadFlow wrapped the same way for the bulk download. downloadModel builds its flow through i0_2.goto__3 with a FileDownloadTask and collects it with WorkerFlowCollector(this, 18). To see what happens after the model download, I have to find the branch for case 18 elsewhere. The filter also calls an unclear list.l() on an already-cast List<String>. All of this hides a short sequence: make sure the config is loaded, find config names with no local file, download those, and after the model download either continue or log a failure.

The neighbouring code has already moved to plain types. DownloadResponseCallback now takes a ProducerScope<Boolean> and closes it or launches into it. downloadRequest and the JSON download helpers run inside channelFlow. The analytics and event calls have new names: AnalyticsLogger.logRequestStart, EventBus.get(...).post, StoragePaths.getDownloadSource(), getFilesDir(). So the worker should use the same pieces. I'll use withContext(Dispatchers.IO) instead of switchContext. The config and model downloads become channelFlow { downloadRequest(dir, name) }, and the result is read with firstOrNull(). WorkerFlowCollector(this, 18) becomes a direct branch: if the first value is true, call removeStaleFiles, otherwise log RequestStart.FAIL. The local listing goes through ListDownloadedNamesLambda. Bulk results are forwarded to ConfigRefreshCollector.emit. I'm keeping that existing collector instead of inlining it, because it already holds the failure check. I could have kept the shared collector and only renamed things, but that would leave the control flow hidden.

I'll add a fetch() that downloads the config into ConfigRepository.directory's parent, using its file name, and returns a Flow<Boolean>. removeStaleFiles calls it when getFileNames() comes back empty. I'll also add a check() that runs CheckFileLambda. That lambda is a top-level extension on DownloadWorker and calls removeStaleFiles, so a private member won't do. It needs to become internal. ConfigRepository.config becomes readable with an internal setter, probably so the refreshed config can be set from within the module.

Some cases need care. fetch uses configFile.parentFile!!, which fails hard if directory has no parent. Since it is built from getFilesDir(), that should not happen. firstOrNull() returns null when the callback closes the channel without sending, as onFailure does, and `== true` counts that as a failure. This matches the old behaviour as far as I can tell. In removeStaleFiles the fetch result is ignored, and getFileNames() is still cast to List<String> afterwards, same as before. If nothing is missing, it returns early and downloads nothing. In downloadAll, ConcurrentDownloadFlow now takes no trailing null and is drained through collectAll() inside the IO context. What that returns, and whether collecting it outside the IO context is right, still needs a look.

Tests should cover these points. downloadModel with a flow that emits true goes on to the missing-file check. A flow that emits false, or closes empty, logs RequestStart.FAIL once and downloads nothing more. removeStaleFiles refetches the config only when the name list is empty, and passes only names missing locally to downloadAll. downloadAll posts DownloadEvent(1) before downloading, and sends each result string to ConfigRefreshCollector.